Several shared fields on the canvas class have names that say the wrong thing about what they hold. The field called "fontSize" is really the height of the header strip that list, page and chat views draw beneath. "pageCount" is a text row height, and "quietMode" actually switches off drawing of contact and profile pictures. Other shared measurements are named after counts or levels when they hold text widths. Anyone changing the menu list, the HTML page or the chat view can easily misread these. Give these fields accurate names, and keep every screen's layout and behaviour exactly as it is now.

In the menu list, the body panel, the clip rectangle, the starting drawY, the up arrow and the panel frame are all placed at BrowserCanvas.fontSize or fontSize + 2. The background images are anchored there too, offset by scrollPixels. setClipArea clips to screenHeight - fontSize - 4. In the canvas constructor, though, fontSize is set to topOffset + 6 + 3, where topOffset is the line height of the small font. So the value is the height of the top header area, not a font size. In the same way, the row height is computed as BrowserCanvas.pageCount + 6, clamped to at least 13. The constructor comment says pageCount is one text line, which is what gets subtracted from the height in full-screen mode. The icon and avatar drawing in the menu list is skipped whenever canvas.quietMode is true, so that flag really means "pictures off".

Nothing here is a runtime bug. The problem is that the names mislead. A reader who sees fontSize + 2 could think the layout scales with a font metric, when it actually depends on the header height. A reader who sees rowHeight = pageCount + 6 could be puzzled by what a page count has to do with a row. The other public statics are just as misleading. rowCount and columnCount hold the widths of "..." in the small and bold fonts. avatarLevel holds the bold width of "(25/25)". lineCount holds the width of a space, and topOffset holds the line height. The instance field cacheSize sits beside quietMode and is probably a picture-cache setting.

I will rename them to what they hold: headerHeight, textRowHeight, picturesOff, ellipsisWidth, boldEllipsisWidth, boldCounterWidth, spaceWidth, lineHeight and pictureCacheSetting. I considered keeping the old names and only adding comments, or adding accessor methods, but the fields are read directly in many draw paths. Comments next to a declaration do not help at the use sites. A plain rename keeps every expression the same, and the compiler reports any reference I miss, so the values and arithmetic stay exactly as they are.

The renamed fields are public and shared, so every user has to move along with them. That covers this list, the HTML page (its top offset, background, panel frame and up arrow) and the chat view (its clips, panel and viewHeight), plus whatever other classes read them. I still need to check those. Comments that mention the old names need updating as well: the one above rowHeight here and the full-screen comment in the constructor. One thing to be careful about is that the HTML page has its own instance field named topOffset, separate from the canvas static. It is initialised from headerHeight + 2 and must keep its name, so I cannot rename by blind text replacement. I also need to check whatever toggles quietMode from a menu or a settings command, in case it is referred to by name anywhere.

The semantics must not change at all. The clamp on rowHeight stays at 13. The title bar arithmetic stays 2*rowHeight-1+4. The panel still starts at the header height with the same inset of 2. The alignment branches on setting 75 keep their current offsets.

To test this, I would check that the layout numbers are unchanged for a given font. rowHeight should be textRowHeight + 6 with a floor of 13. The menu list, HTML page and chat view should still clip and draw from headerHeight + 2, with the same height as before. With pictures switched off, the contact icons, the profile icon and the profile image should still be suppressed, and they should still be drawn when pictures are on. A screenshot taken before and after on the same device would catch any drift.